The native-ad video code in ColbyTV and similar activities calls VideoController through the unclear one-letter methods a(...), b() and a(). That hides which call attaches callbacks, which checks for video and which starts playback. It should use the SDK's readable VideoController method names so the code is clear and builds against the named API.

In ColbyTV the ad-population code gets a VideoController, passes a ColbyAdListener2 to vc.a(...), and later calls vc.a() when vc.b() returns true. The comments around these calls describe attaching lifecycle callbacks before the media view is bound and registering asset views before setNativeAd. The method names themselves say none of this, and the overloaded a() makes "set callbacks" and "play" look alike. I will map them to setVideoLifecycleCallbacks, hasVideoContent and play. Order and conditions stay exactly as they are: callbacks are set unconditionally, and playback starts only when video content exists. Other accessors such as nativeAppInstallAd.d() and c() still have short names. I will leave them alone here and keep the scope to VideoController.

The same calls appear in many sibling activities: Dell, Continental, BlaupunktTV, SabaTV, ISymphony, BekoTV, BroksonicTV, Onida, _GoToRemote, AppsListRoku and MainActivity_Roku. I will rename them all at once so the project still compiles. Where a variable is typed as com.google.android.gms.ads.l, it becomes VideoController. Comments that mention b() also need updating. A quick check should confirm two things for ads with and without video content: the callbacks are still registered, and play() fires only when hasVideoContent() is true.